Several callers of ItemAdapter use method and property names it does not offer. They remove an item by position, read the backing list as a property or through a getter, and register a view delegate for a class under alternate names. These calls don't compile. The adapter should accept all of them and keep the same behaviour as its existing operations.

ItemAdapter extends MultiTypeAdapter over one mutable list. It already exposes several aliases for the same edit; clearItems and reset both call clearData. The broken callers probably expect the same pattern for removal, list access and registration. So I will add thin forwarding members: removeAt goes to removeItem, dataList and getDatas return data, and registerType and registerDelegate go to MultiTypeAdapter's register. I'd rather not rename the existing members, since other code likely depends on them. Forwarding also keeps the notify logic in a single place.

The registration aliases take an ItemViewDelegate, so I need to import it. Their generics must match register's signature so type inference behaves the same. I should check that a Kotlin property named dataList and a function named getDatas don't clash with any JVM getter already present. A test should register a delegate through each alias and check that removeAt notifies just like removeItem.